Activity message handlers compare `msg.what` against bare numbers: 10001 for a successful network response and 90002 for a failure. These numbers are repeated across many screens. They are hard to read and easy to mistype. Handlers should name the success and failure outcomes so the intent is clear and stays consistent everywhere.

In this activity, `handleMsg` switches on `msg.what`. The value 10001 dismisses the progress dialog, parses the `ResultBaseBean` into an `AddressBeanResp` and refreshes `takeoutadapter`. The value 90002 only dismisses the dialog. Other activities repeat the same pair of numbers in their own handlers. The numbers mean "request succeeded" and "request failed", but nothing in the code says so. A typo in any one file would silently route a response to `default`.

I'll reference named constants, SUCCESS and FAIL, from a shared `com.cz.xfqc.HandlerCode` class instead of the literals. Then every screen uses the same values. I'd rather not declare local constants per activity, because that just spreads the duplication around. Switch labels need compile-time constants, so the fields must be `static final int` and keep exactly 10001 and 90002. Probably the code that sends these messages should use the same names too, and that still needs a look. Behaviour is unchanged, so a test only needs to confirm that each branch still fires for its value.